The category channel book list misbehaves around paging and refresh. If a response comes back with an empty or missing list, the pull-to-refresh and load-more spinners keep spinning forever. Infinite scroll only triggers when the last visible item lands exactly two positions before the end, so a fast fling skips the trigger. It can also fire again while the previous page is still loading, which produces duplicate requests. Clearing the list on refresh leaves stale rows on screen until new data arrives. The list should page reliably, stop its indicators in every case, and show a cleared list immediately.

In the response handler, both refresh and load-more indicators are only finished inside the branch where `bookListsResponse.data.list` is non-null and non-empty. With an empty list nothing calls `ptrlSv.finishRefresh()` or `finishLoadMore()`, so the spinner hangs. I'll add an else branch that finishes both and leaves the paging flags untouched. `initClick()` still runs afterwards as before. I'll also update the comment above the branch so it describes the new behaviour.

The scroll listener compares `lastVisibleItem + visibleTreshHold == totalItemCount`. That is an exact-match trigger, and a quick scroll can jump straight past it. Switching to `>=` fixes the miss, but on its own it would call `loadMore()` on every scroll event near the bottom and flood the API. So I'll gate it on the previous request having been answered. The check is that `bookListsRequest.pageParams.page` equals `bookListsResponse.data.pageInfo.page`, since page values are already handled as strings here. `bookListsResponse` must be non-null first, because the listener can fire before any response arrives. I'm assuming `loadMore()` bumps the request page before sending, so the two values differ while a page is in flight. I should confirm that, and also that `maxPage` still stops it at the last page. One edge case is a failed request: the pages stay mismatched and further scrolling won't retry. That probably needs a look in the error path. A simpler in-flight boolean was an option, but comparing pages reuses state that already exists. The comment on the listener should say the trigger now fires from that position onward, once the previous page has arrived.

Both `refreshData()` and the other reset path call `cateNoticeModels.clear()` without notifying the adapter. The RecyclerView then holds a stale count against an emptied backing list, which can show old rows or crash on bind. Calling `cateNoticeAdapter.notifyDataSetChanged()` right after each clear fixes that. This assumes the adapter is created before either path runs, which I should verify.

Tests should cover several cases. An empty-list response must finish both indicators. Scrolling past the threshold must trigger `loadMore()` exactly once until the response arrives. No load-more may fire before the first response. A refresh must empty the visible list immediately.